The suspension settings screen's binding class no longer matches its view model. The view model's members have been renamed: the radio-button state LiveData, the fork and shock hint values, the weight unit, terrain visibility, notes, the field helpers, the name length limit and the click handlers. The binding still calls the old names, so the screen does not build. The binding needs to read and observe the view model's current members and dispatch clicks to its current handlers. Every radio group, hint value, text field, notes box and confirm button must stay wired to the same data and behaviour as before.

Right now the binding's update path reads each value through old getters on the view model. Examples are getProRadioButtonCheckedStatus, getForkPressureValue, getWeightUnit, getTerrainTypeVisible and getMutablePersonalNotesText. It registers each result in a fixed observer slot from 0 to 21, then unboxes or formats the value. The two listener dispatchers call handlers such as onRiderWeightEditConfirmed, onRadioAdvancedClicked and onSkillLevelInfoClicked. The view model no longer has those names, so each call site has to point at the member that now carries the same data.

Most of the mapping is direct. The radio states become getPRO, getSOFT, getENDURO, getHARD, getADVANCED, getBEGINNER, getCLASSIC, getHARD_ENDURO, getMX, getCROSS_COUNTRY, getSAND and getMEDIUM. Notes become getNOTES, in both the update path and the notes text-change listener, which writes back into that LiveData. The weight unit becomes getUNIT_SYSTEM. Terrain visibility becomes getMX_AVAILABLE. The three field helpers become getNAME_ITEM, getRIDER_WEIGHT_ITEM and getGEAR_WEIGHT_ITEM, and the name length limit comes from getSuspensionNameMaxLength. The hint values are less obvious. Fork pressure reads HINTS_WEIGHT_PRESSURE, fork rebound reads HINTS_GEAR, fork height rings reads HINTS_SAG, fork compression reads HINTS_BODY, shock high-speed compression reads HINTS_TEXT, shock rebound reads HINTS_REAR and shock compression clicks reads HINTS_FRONT. These names do not describe their fields well, so I want to confirm each one against the view model's declarations and not guess from the name alone.

I could instead add old-named alias getters back onto the view model and leave this class alone. I'd rather not. That keeps two names for every LiveData and hides the mismatch. It is cleaner to point the binding at the real members. I keep the local variable names, the slot numbers and the dirty-flag masks unchanged, so everything after each read stays as it is. Only the call itself changes, plus the one comment that names getMaxLength.

For the click listeners, the radio handlers map to the select methods: selectAdvancedSkill, selectBeginnerSkill for radioBasic, selectMxTrack, selectEnduroTrack, selectSoftTerrain and so on. The three confirm ids 6, 1 and 7 map to requestRiderWeightReset, notifyNameChanged and requestGearWeightReset. "Reset" reads differently from "edit confirmed", so that pairing needs a look in the view model. The info buttons for ids 2, 8, 11 and 16 map to noOp, and the tutorial id 20 maps to noOpAgain. That means those taps will do nothing. I should check whether the view model routes info and tutorial navigation some other way now, or whether something there still needs fixing.

The return types have to line up with the locals. The radio states must be LiveData of Boolean and the unit must be LiveData of Integer holding a string resource id. The hint getters must return whatever the existing formatting code expects, because a type mismatch here would fail to compile. The null-viewModel guards and safeUnbox defaults stay as they are, so a missing model still leaves every radio unchecked. The layout XML and any other binding variants for this screen probably reference the same names and will need the same update.

A test should check that each radio tap triggers its own select method for its own id, especially id 3 on radioBasic. Each hint field should display the LiveData it maps to. Typing in notes should update the notes LiveData. The three confirm actions should reach the right handlers. Changing any observed LiveData should refresh only its bound view.